In PushMessageActivity, two places fetch the shared Timer into a local variable that is used only once, to schedule a task. This adds noise to code that is otherwise simple. The scheduling should read as one direct call, with behaviour and delays unchanged.

Right now, when removeScheduled is false and the activity isn't finishing, the code sets the flag, stores getTimer() in a local Timer, and schedules a PushRefreshTask with a 1000 ms delay. The reload path does the same inside synchronized (this), guarded by reloadScheduled, and schedules a PushCancelTask with a 2000 ms delay. In both spots the local variable only holds the Timer for one schedule call, so it adds a line without making anything clearer. I'll call getTimer().schedule(...) directly instead.

The flags, the synchronization, the task classes and the delays all stay as they are. getTimer() is still called exactly once per scheduling, so nothing changes even if it creates the Timer lazily. Once both locals are gone, the Timer import might be unused, so I need to check whether anything else in the file still refers to Timer. No new test is needed beyond confirming the existing scheduling behaviour still holds.